Several UI test classes carry their own copies of the same two test helpers. One is a register bus whose read blocks until the test releases it. The other finds the worker thread a pane starts when it loads. The Cell pane test writes the blocking bus inline, the LFG test has it as a private nested class, and the MDLT tests repeat the thread lookup as a stream filter or a private method. The copies can drift apart, and each new pane test would paste them again. These helpers should live once in the shared test utilities, and every pane test should use them.

Today CellPanesTest.summaryActivatedWhileReadingReadsAgain builds an anonymous RegisterBus that overrides getRegisters. The override takes the registers from super, counts down a "reading" latch, then waits on an "answer" latch before returning. LFGPanesTest has the same thing as a private SlowLFG class with the LFG device id hard-coded. The two versions already differ: the Cell one wraps an InterruptedException in RuntimeException, the LFG one in IllegalStateException. Finding a worker thread is also repeated. CellPanesTest and AdjustmentPaneTest each filter Thread.getAllStackTraces() for a named thread that was not in a "before" snapshot, and MDLTPanesTest has its own private worker(before, name) method doing the same.

I'll add a public SlowRegisterBus to the testutil package next to RegisterBus. It takes the device id in its constructor, so the Cell bus ("KEP_Cell_v2.0.0") and the LFG bus ("KEP_LFG-50_v1.1.1") both fit. It exposes the two latches as public final fields named reading and answer, so the tests keep their current flow: await reading, change registers or re-activate the pane, then count down answer. I'll use IllegalStateException on interrupt, as the LFG version does.

For the thread lookup I'll add a static newThread(before, name) to Fx rather than to a separate class. Fx is already the shared home of FX test plumbing, and every caller already imports it. The filter stays the same: the thread must not be in before, its name must match, and it is found with findFirst().orElseThrow(). So a missing worker still fails the test with NoSuchElementException, as it does now.

After that I drop the inline bus and the unused CountDownLatch import from CellPanesTest, and the nested class and its imports from LFGPanesTest. MDLTPanesTest loses its private worker method. This is pure test refactoring with no new assertions, so the check is that the Cell, LFG, MDLT and adjustment pane tests behave exactly as before.